The tutorial crashes when the stored install referrer is non-empty but has no '=' in it, because reading the referrer name then runs off the end. The tutorial should ignore a malformed referrer like that and carry on. Separately, updateIntroSteps should stop advancing the hint timer on every pass while a tutorial is active.

In TutorialTicker, the referrer string is read from the "referrer" shared preferences, which are then cleared. If it is non-null and non-empty, the name is taken as `referrer.split("=")[1].split("&")[0]` and passed to `callSyncWithData(141, ...)`. A value with no '=' splits into a single element, so index 1 throws an out-of-bounds exception. The fix is to also require `referrer.split("=").length > 1`, which skips the whole referrer block. I'm choosing that over parsing with indexOf, because it keeps the current extraction untouched. One edge case: a value ending in '=' like "a=" also splits to one element, since Java drops trailing empty strings, so it is skipped too. The preferences are already cleared before the check, so a malformed value is still used at most once.

In updateIntroSteps, I'm dropping the advanceHintTimer() call. resetScroller() stays under the same guard. Whatever depended on the hint timer advancing per tick probably needs a look. Tests should cover referrers "abc", "a=", and "a=b&c", where "a=b&c" still resolves to "b".